When API key permissions are passed through a Parcel, the permissions for orders, trades, executions, accounts, fundings and positions are dropped and come back empty. All permission groups should survive parcelling, so screens that receive a key still show and check its full permissions.

Right now the Parcel constructor of ApiKeyPermissions reads each string list in a fixed order ending with lending, fioAddress and liquidEarn, and writeToParcel writes them in the same order. Orders, trades, executions, accounts, fundings and positions are never written or read. So any copy rebuilt from a parcel, such as one passed between screens or restored after the process is recreated, keeps only their default contents, which are probably empty. Because these groups are all string lists, I can loop over them on both sides. I add into the existing lists instead of reassigning them, since they are probably declared as read-only references to mutable lists.

The one strict rule is order. Both sides must handle the six groups in the same sequence and after liquidEarn, or every field after the first mismatch would be read from the wrong slot. A null from createStringArrayList falls back to an empty list, as the other fields do. Parcels are not a lasting store, so no older layout needs support. A test should fill each of the six groups, and a couple of the existing ones, with distinct values, write the object to a Parcel, reset the position, and rebuild it through Creator. It should then check that every list comes back equal, which would catch a wrong order.